Three bugs around account permissions and user beans need fixing. Making an existing member of an account an admin does not actually make them admin. Deleting a permission can leave it behind because the user still holds it. The email MD5 hash (used like a Gravatar hash) comes out shorter than 32 characters when it starts with zero. Admin promotion and revocation should behave reliably, and the hashes should always be correct.

In MPermission's makeAdmin path, the loop over the user's permissions looks for an account-level entry: same account id, no project, no prototype. When it finds one, it sets found = true and breaks, but it never sets the admin flag on that permission. I suspect the not-found branch is where an admin permission gets created, so a plain member stays non-admin. The fix is to call perm.setAdmin(true) on the matching entry. I would rather do that than create a second permission, because that could leave duplicate account-level rows. In deletePersistent, the object is made transient through the DAO, but it stays in userbase.getPermissions(). If that collection cascades, the permission can be re-saved on flush, or at least the in-memory state goes stale. I will remove it from the collection first, guarding against a null userbase.

In UserBean.getEmailMD5, new BigInteger(1, hash).toString(16) drops leading zeros. Formatting with %032x always pads the hex to 32 digits.

The tests need to pin down three things. First, a member who is not admin becomes admin according to the permission DAO's isAdmin after makeAdmin. Second, deleting that permission through the user's collection and then flushing leaves zero MPermission rows. Third, the existing MD5 assertion should switch to an address whose hash starts with 0, so the padding is actually exercised.